Tapping the clear icon in the custom edit text does nothing when the field does not sit at the left edge of its parent. It only works when the field starts at the parent's left edge. The icon should clear the field wherever the field is laid out.

The touch handler compares event.getX() against an anchor of getRight() minus the icon's bounds width minus 10. It clears the text when the difference is strictly between -20 and 20. event.getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. Whenever the field has a nonzero left position (margins, a label beside it, any indent), the anchor moves right by that amount. Taps on the icon then miss, or land outside the field entirely.

I'm switching the anchor to getWidth(), which is in the same local space as the event. When left is 0 the two values are equal, so nothing changes in that case. I keep the 10 px offset and the ±20 window as they are. The comment's worked example needs to say "width" instead of "right". A test should place the field at a nonzero left offset, tap near width minus icon width minus 10, and expect the text cleared. A tap well outside the window should leave it intact.